PubNub setup reads its subscribe and publish keys from saved preferences using hard-coded strings. Elsewhere the app is moving preference keys to shared named values. A typo or a rename could then silently give empty keys. The PubNub setup should use the same central key names.

Right now initPubNub in PubNubs builds a PNConfiguration. It calls SharedPreferenceVariable.loadSavedPreferences with the literal strings "subscribeKey" and "publishKey". Nothing ties these literals to the code that writes those preferences. If either side drifts, PubNub gets configured with whatever the loader returns for a missing key, and nothing fails at compile time. The chat adapter is already switching its "LandLordId" lookups to AppConstant.Shar_LandLordId. I want the PubNub keys to go through AppConstant too, as Shar_subscribeKey and Shar_publishKey.

The constants must hold exactly "subscribeKey" and "publishKey", or values that users already saved stop being found. I still need to check where these preferences are written and point that code at the same constants. PubNubs will probably need an import of AppConstant. The rest of the setup stays as it is: setSecure(true) and the houseviewing.pubnub origin override. A test should save both values under the old literal names and confirm that initPubNub still picks them up.